When a user enters an out-of-order value in one of the four deviation-rate threshold fields, the rejected edit wipes out the "changed" state from earlier valid edits, so saveandquery is blocked. A rejected edit should leave that state as it was.

In propertyChanged, an edit to reabiaslowlow, reasonablelow, reasonablehigh or reabiashighhigh runs checkDeviationRateCanUpdate. setDeviationRateIsChange is then called with that result. A rejected edit therefore sets the flag to false even if an earlier edit was accepted. The existing comment even says saveandquery stays blocked until a valid edit is made. The rejection path also restores oldVal through getModel().setValue. That fires propertyChanged again for the same field, and that second pass sets the flag again. So whatever the flag ends up as reflects the restore, not the user's intent.

I'll read getDeviationRateIsChange before the check. After the restore call, I'll write that saved value back, so the re-entrant pass can't leave its mark. I prefer this to guarding the restore with a suppress flag, because it stays local to this block. A test should cover two cases: a valid edit followed by an invalid one keeps the flag true, and an invalid edit on a fresh form leaves it false. The CACHENEEDTERM cache write is unchanged.